When a source's recipe changes, the dispatcher's save step should have the source graph's checks ready before it works out which sources depend on it. The mapper's failure for an unsupported value source should also go through the project's current requirement-failure helper, keeping the "Failed requirement." message.

In DispatchLambda's save step, a source whose recipe differs from the existing one (existing is non-null and Checks.areEqual is false) goes straight to checking sourceId and building the connected list from newSources. The checks holder is never touched first, even though the recipe-checks code expects this step to take it before dependsOn runs. I will read the holder through its @JvmField field from RecipeChecksKt into a local at the top of that branch. New sources and sources with unchanged recipes skip the branch, so they stay unaffected.

In the Mapper branch, only SnapshotValue is accepted. Anything else currently calls Errors.fail("Failed requirement."). I will switch this to Requirements.fail with the same text and update the comment to match. A test should pin that text for a non-SnapshotValue source, and check that a changed recipe still drops connected states as before.